The route search screen's code is hard to follow because many locals and one parameter carry numbered, meaningless names: slideDownAnimation2, fragmentByTag and fragmentByTag2, beginTransaction2, fragment2 and fragment3, text2, inflate2, geolocationSearchResponseEntry2, iterator2, supportFragmentManager2, and animation2. In the map and list toggle especially, it is easy to mix up which fragment is hidden and which is shown. I want these renamed to say what they hold, so the activity reads clearly and is safer to change later. Behaviour, layout, strings and fragment tags must stay exactly as they are.

The activity works, but its locals read like placeholders. When fragments are restored after recreation, it looks up the "map" and "list" fragments into fragmentByTag and fragmentByTag2 and opens a transaction named beginTransaction2. It then picks fragment2 to hide and fragment3 to show depending on showMap. The toggle handler does the same thing with fragment and fragment2. There, fragmentByTag holds the list and fragmentByTag2 holds the map, which is the opposite of the restore path. That inversion is exactly how someone editing one path would swap the wrong fragment, so it is the main thing I want to fix.

I'll name each variable after its role. The lookups become mapFragment and listFragment in both places, so the same name always means the same tag. The transaction becomes transaction and the fragment manager becomes fragmentManager. The chosen pair becomes hiddenFragment and shownFragment. To check the restore path: when showMap is true it hides the list and shows the map, and when false it does the reverse. The toggle, after flipping showMap, hides the list when showMap is true and otherwise the map, and shows the other one. Both paths match, so the new names describe behaviour that is already there rather than changing it.

The branch where no map fragment exists still shows only the list. It keeps passing listFragment to show, with no hide call, exactly as today. text2 in both places selects between no_routes_found_map and no_routes_found_list, so I'll call it noRoutesMessage. The other int in the toggle, text, picks the button label. I'll leave it alone because it is already the only label variable there and is not misleading.

The rest are local and mechanical. inflate2 in the sport type loop becomes sportTypeItem. The history entry built from RouteSearchHistoryItem becomes historyEntry. iterator2 over routeListeners becomes listenerIterator. slideDownAnimation2 loses its suffix because there is no first one in that scope. In chainAnimation, the parameter animation2 becomes nextAnimation. This matters because the anonymous listener's onAnimationEnd has its own parameter named animation, which shadows the outer one. With the rename, it is obvious that the view is started with the follow-up animation and not the one that just ended. I'm deliberately not renaming that shadowing parameter or the outer animation, since neither is ambiguous once the follow-up has its own name.

All of these are locals, one private method's parameter, or variables inside anonymous classes. Callers of chainAnimation pass arguments by position, so nothing outside the file changes. I need to confirm each new name doesn't collide with a field or another local in the same scope. For example, listFragment and mapFragment must not shadow fields the activity might already have, and I should check that before settling on them. The inner classes capture final locals, and those stay final under their new names, so capture still compiles.

There's no behaviour to test beyond what already exists. It is enough to confirm the project compiles and to exercise the flows by hand or with existing UI tests. Toggling between map and list should still swap the visible fragment, update the button label and update the no-routes text. Rotating the device should restore the right fragment according to the saved showMap. Selecting an option should still run the slide-down then slide-up chain.